The data-access class for PIN letter patterns is being renamed across the project. The PIN letter service still refers to it by its old name in two places, so the code will not compile. It should use the renamed class and keep deleting patterns and substituting pattern text exactly as it does now.

The service builds a RegAuthPinLetterPatternDao from context and session in two places. On the delete path it calls deleteByPinLetterId before the letter row is deleted. That runs before the organization check in deleteByBo, so a wrong orgId still removes the patterns. On the text-replacement path it calls findByPinLetterId, gets a List of RegAuthLttrPttrn, and only fills the text2Replaces map when that list is not empty. Since the class now goes by Dialogs, both constructions have to switch to it. I keep the local name pinLetterPatternDao and the same method calls, so behaviour and call order stay the same and the existing comment remains accurate. Dialogs is an unclear name for a DAO, but I follow the rename rather than wrap or alias it.

Other callers already have the same update. The schema-check list in BaseDao constructs the class too. Any remaining references to the old name elsewhere still need a search. A test should confirm three things: deleting a PIN letter with a wrong orgId still removes its patterns, replacement still happens when patterns exist, and the schema check still covers the pattern table.